In the password-regeneration screen, the dialog shown after the server returns "OK" is built by a method called `showErrorDialog`. That name says the opposite of what happens on success, which misleads anyone reading the flow. The method should be named for what it does, with no change to behaviour.

In `RegenerarContrasenyaActivity`, the private `showErrorDialog(String message)` builds an `AlertDialog` whose title comes from `StringIds.resourceIdU` and whose message is the argument. The OK branch of the server response calls it with `StringIds.resourceIdX`, and a comment there says the dialog's only button leaves the screen through navigateUp. Real errors go through `AlertDialogs.showLocalizedError`, and the non-OK branch starts the countdown. So this builder is really the result or confirmation dialog, and "Error" in its name is wrong.

I'll rename it to `showResultDialog` and update the call in the OK branch. It's private, so only callers inside this class can be affected. I still need to search the class for any other call that expects error semantics, but none should depend on the name. I'm not touching the dialog's title, message, button or navigation. Since nothing changes in behaviour, there's nothing new to test beyond checking that it compiles and the success dialog still appears and navigates up.